Screens reach the shared app container in two different ways: some call it as an extension on the context, others pass the context into a plain function. The compass, drop zone and onboarding screens should all use one consistent, idiomatic accessor so the code reads the same everywhere.

Right now CompassScreen and OnboardingScreen fetch the container with `LocalContext.current.getAppContainer()` or `ctx.getAppContainer()`. DropZonesScreen calls `getAppContainer(LocalContext.current)`, a plain function that takes the context. It isn't clear whether both forms are declared or one only compiles by accident, so I need to check the declaration in `com.peldafen.sora`. The lookup takes no arguments and probably just resolves the application's container, so an extension property on Context fits better than a getter-style function. I'll expose it as `appContainer` in the same package and import that in each screen instead.

I could keep the function and make every call site use one of the two forms. But the property form removes the `get` noise, and it leaves only one way to write the call. Once the old declarations go, every remaining caller breaks. That likely includes non-Compose code such as workers or the application class, which still needs a look. Nothing should change at runtime: each screen still receives the same container instance. The main check is that the project compiles with no leftover `getAppContainer` references. A small test could pin down that the accessor returns the same instance the application holds.